The product review repository cannot be read at a glance. Every request passes `x0.a()` and `x0.c()` as its two dispatchers and finishes each API call with `.g(continuation)`. These names say nothing about which threads the work runs on or how the result is awaited, and they depend on internal, unstable names rather than the library's public coroutine API. I want each request to say plainly that it runs on the default background dispatcher, delivers on the main dispatcher and awaits the API result. The behaviour should stay exactly as it is today, and the data sources next to this one should be brought in line the same way.

Right now every method in ProductReviewRepositoryImpl, from getRedeemEarnPoints through getReviews, builds an anonymous ApiRequest. It passes two values from the kotlinx.coroutines class `x0`, `a()` first and `c()` second. Its `execute` override calls the matching productReviewApi method and calls `g(continuation)` on whatever comes back. The API methods are mostly named with an `Async` suffix, so they probably return a Deferred, and `g` is probably its suspending await. The names `x0`, `a`, `c` and `g` are unclear, and I would rather not leave the code tied to them.

I am reading the two constructor arguments by position. ApiRequest appears to take a dispatcher for the work and then one for delivering the result. That fits `x0.a()` being the default background dispatcher and `x0.c()` being Main. I will confirm this against the ApiRequest constructor and the coroutines library the project builds against before relying on it, because swapping the two would silently move network work onto the main thread. With that confirmed, I replace them with `Dispatchers.getDefault()` and `Dispatchers.getMain()` and change the import from `x0` to `Dispatchers`. I also replace `g(continuation)` with `await(continuation)`, which is the public suspending call on Deferred as seen from Java.

I am deliberately not restructuring anything. I could move the dispatcher choice into ApiRequest itself or add a shared helper for the five nearly identical methods. That would change the class's contract and touch every caller, and the goal here is readability with identical behaviour. So each method keeps its own anonymous subclass, its `execute` name, its arguments, and hard-coded values such as `Constants.APP_ID` and the `true` flag in getReviewDetail. I also leave the choice of Default over an IO dispatcher for network calls as it is today.

The same pattern appears in the Growave rewards, my account, live video, my orders and reorder data sources. Those override `request` rather than `execute`, and they reach the API through the `access$get...$p` accessors. They should get the identical substitution so the codebase stops mixing the two styles. I still need to search the rest of the project for any remaining `x0.` or `.g(` uses on Deferred so none are left behind. I also need to check that the Android Main dispatcher artifact is on the classpath, since the dispatcher `getMain()` returns throws when used if no main dispatcher is available.

For testing, I would pin down that each request is built with Default as its work dispatcher and Main as its result dispatcher, in that order. I would also check that `execute` forwards exactly the given arguments to the right productReviewApi method and returns the awaited value. A fake ProductReviewApi returning completed Deferreds, plus a test main dispatcher, should be enough to cover all five methods.